The calendar manager keeps a locale field that only gets overwritten by buildCal and loadEvents and is handed out through a getter. It is duplicated, mutable state and it can drift from the locale callers actually pass in. Remove this stored locale so that the locale always comes from the caller, keeping one source of truth.

Right now CalendarManager starts with Locale.getDefault() in a private locale field. buildCal and loadEvents both overwrite it with the locale they are given, and getLocale returns it. Inside these methods the parameter already does the work: buildCal builds today from Calendar.getInstance(locale), using the argument and not the field. So the field only records whichever locale the last call used. Because CalendarManager is a singleton, that value can be out of date, or still the default, when someone reads it.

I am removing the field, both assignments and getLocale, and leaving the method signatures alone because they still receive the locale. I am not making the field "more correct", since holding it at all is the problem. Every caller of getLocale elsewhere in the project probably needs to get the locale from its own context or from the value it passes in, and I still need to check those call sites. A test should show that buildCal with a non-default locale still produces the same weeks and days and the same today.